Many entity classes reject set, unset and create calls on derived or fixed attributes by throwing an SdaiException built from the bare integer 280. Readers cannot tell from that number what the error means, and a search for the error by name misses these sites. These throws should name the error by its SdaiException constant, and callers must still get exactly the same error code.

In CSpecial_symbol_template_armx, setName, unsetName, setDefinition and unsetDefinition (for EProperty_definition), and setDescribed_element and unsetDescribed_element (for EItem_shape), all throw new SdaiException(280). The comment above setName says why: the value is derived and cannot be assigned or unset. The same pattern appears across many classes, such as CFootprint_definition_shape_model, COriented_face, CSi_pressure_unit and CListed_integer_data. The hard-coded 280 works but says nothing to a reader. SdaiException offers named codes, and AT_NVLD is the one meant for an invalid attribute, so I'll use SdaiException.AT_NVLD at every one of these sites instead of the literal.

I want no change in behaviour, so I still need to check that AT_NVLD really equals 280. If it doesn't, callers that match on the numeric code would break. Some comments spell out "code 280", for example the one above setName in one of the EAction classes, and I'll leave them as they are since the number stays right if the constant matches. I'm not adding a local constant or a helper method. The existing named constant is the standard one and keeps every throw site the same. I'll change all the remaining files in one pass so no literal is left behind; a grep for "SdaiException(280)" should come back empty afterwards. A test only needs to call one of these setters, such as setName, and check that the thrown exception carries the AT_NVLD code.